On the cloud management screen, tapping the upgrade button opens nothing that shows the storage products. The upgrade sheet that should list the available storage plans never appears, so users have no way to see or pick a plan. Tapping upgrade should show that sheet, with its product list filled whenever products are available.

In onCreate, ManageCloudActivity wires the refresh layout and gives actionButton a CloudClickListener with kind 1. However, productHandler and paymentHandler are never set up there. The upgrade path probably relies on them, so it has no dialog to show and no list to put products into. I will inflate bottom_sheet_dialog_cloud_upgrade through the binding inflater, cast it to ListVisibilityBinding and keep it as productHandler. I will create a FileActionDialog whose content view is that root and keep it as paymentHandler. Both are set before the click listeners are attached. Elsewhere, where productStore is created as a MultiTypeAdapter2, its listView adapter must be set to that store, or the products have nowhere to appear.

A test should sign in, start the activity and click actionButton. It should then check that the latest dialog is paymentHandler and that it is showing. Billing probably answers unavailable under test, so the list's item count should be zero rather than failing.